The built-ins class does not compile. Several private static final Integer constants used by the built-in functions (ARG1 through ARG4 and NUM1) are declared but never given a value. The nested MetaData.getInstance reaches the shared metadata singleton through calls named access$000 and access$002, which probably do not exist as methods anyone can call. Until the class compiles, none of the database built-in functions or their metadata can be used. The class should compile, the constants should hold their intended values 1, 2, 3, 4 and 1, and getInstance should keep returning one shared instance.

Five constants are declared as private static final Integer with no initializer: ARG1, ARG2, ARG3, ARG4 and NUM1. A blank static final has to be assigned exactly once, in an initializer or a static block. If nothing assigns them, the compiler rejects the class. Their names make the values clear. ARG1 to ARG4 are 1 to 4, and NUM1 is 1. I will give each one its value inline with Integer.valueOf. A static block would work too, but it would move each value away from its declaration, and the declarations are spread across the file next to the code that uses them. ARG1 and NUM1 end up as the same cached Integer instance, which does no harm.

In MetaData.getInstance, the lazy singleton is read and written through DfDbBuiltIns.access$000() and access$002(...). The origin of these names is unclear, and I doubt they resolve to real methods. A nested class can reach the outer class's private static members directly. So I will read and assign s_instance by name, both in the unlocked check and in the re-check under synchronized(DfDbBuiltIns.class), and return it at the end. This keeps the existing double-checked shape and the refresh handling between the lock and the return. I still need to confirm that s_instance is declared in DfDbBuiltIns with type MetaData. I also want to check whether it is volatile, because double-checked locking depends on that for safe publication.

Tests should pin down that the class compiles and that getInstance returns the same non-null object across calls, with refresh both true and false. They should also cover callers racing on first access. The functions that rely on the ARG and NUM constants should be exercised too, so that a wrong value shows up in their behaviour.